The Oracle Cloud step-type factory's get method keeps its result in a local called `fst`. The name is unclear and says nothing about what the variable holds. Nearby Oracle Cloud code has similar unclear or misspelled names that are being tidied at the same time. I want this method's local to have a descriptive name so the switch over migration types reads plainly. Behaviour must stay exactly as it is: the same step class for each type string, and the same fallback to the parent.

Today, get in CSSOracleCloudStepTypeFactory switches on pMigration.getMigrationType(). It builds an Oracle Cloud step for "CSV_FILE", "DATA_FILE", "FBDI", "HCM_DATA_FILE" or "BROWSER", and for any other string it calls super.get with the same arguments. Every branch assigns one local, `fst`, and the method returns it at the end. Nothing is wrong with the logic. The problem is only that `fst` is an opaque abbreviation, unclear in meaning, for a value whose declared type is MigrationStepType. I'll rename it to `stepType` so it matches that type.

I could also restructure the method by returning straight from each case and dropping the local and the breaks. That would be a bigger edit to a switch whose comments deliberately point out exact, case-sensitive matching and the parent fallthrough. This is a naming cleanup, so I keep the single-assignment shape and the existing comments, and change only the identifier in its declaration, its six assignments and the return. The variable is method-local, so nothing outside this method depends on its name.

There are no edge cases in behaviour to consider. A type string that differs only in case still goes to the default branch, and the constructor arguments and their order stay as they are. The compiler will catch a missed occurrence, because the old name would no longer resolve. A test, if one is written, should check that each of the five type codes yields its matching Oracle Cloud step class and that an unrecognised or differently-cased code is delegated to the parent. It would pass both before and after the rename. The related renames in the HCM messages fetcher, DffMetadataService and DescriptiveFlexFieldValueResolver are independent local, private or protected changes and need no coordination with this file.